The message-list reducer fails to drop a preview from the list when its message is removed. Both places call a collections helper named `H`, which is unclear and probably does not build. The reducer should return the same previews, minus the matching one, as before.

Today, once a matching `MessagePreview` is found and is not null, both branches build the new state with `MessagePreviewListState.copy$default(current, CollectionsKt.H(foundPreview, previews), null, 2)`. `H` does not read like a public `kotlin.collections` call. The argument order, element before list, also looks wrong for a removal, so the build probably cannot resolve it. I will use the standard `CollectionsKt.minus` on `previews` viewed as an `Iterable`, with `foundPreview` as the element. That removes the first equal element and keeps the rest in order.

`minus` returns a read-only `List`. I wrap it in a new `ArrayList`, since the state's field probably expects a concrete, mutable list. I still need to check that type. Both sites need the same fix. The null guard on `foundPreview` stays, so a missing preview leaves `result.element` untouched.

A test should pin down three things. Removing a present preview keeps the others in their original order. Only one copy goes if equal duplicates exist. The original `previews` list is left unchanged.